Many unrelated methods share the name updateListenerFlag, among them a slot factory, a singleton getter and several bar refresh routines. That makes call sites misleading and hard to search. Each method should get a name that says what it actually does, so the UI code reads honestly.

In RoleBar, the constructor builds each slot by calling SkillSlot.updateListenerFlag(), which is really a factory that returns a new slot. RoleBar's own updateListenerFlag() counts the visible slots from SwitchState and sizes the bar to match. Neither has anything to do with a listener flag. The same name is overloaded across ActionBar, ItemBar, PetBar, DialogBar, GuildMatchPanel, GuildDialog and others. Reading a call such as DialogBar.instance.updateListenerFlag() inside ItemBar tells you nothing about what it does.

I'm renaming each method by its role. SkillSlot's factory becomes create(). The bar update methods become refresh(). DialogBar's boolean variant becomes tryUseFirst(), because callers use its result. The singleton getters become getInstance(), and GuildReviewPanel's method becomes clearApplicants(). Behaviour stays untouched, so this is purely a rename. Every caller has to move in step. That includes packet handlers like FieldUpdateListener and ReviewRefreshListener, plus others that probably still need a search. A clean compile with no remaining references to the old name is the real check. Existing bar-width behaviour, such as 237 for three visible RoleBar slots, should stay the same.